Two problems in ADManager. First, in the ad-loading flow, one branch of a conditional never calls the callback, so the caller waits forever and the screen never moves on. Every outcome should reach callback.onSKip() so the flow continues. Second, each mini-program launch registers a new WeChat refresh broadcast receiver on the application context. These pile up over time, so only one should be active.

In the ad callback path there is an inner if that calls callback.onSKip() only when its condition holds. When the condition is false, nothing happens and the caller is left hanging with no way to proceed. Adding an else that also calls callback.onSKip() makes the skip path certain. I still need to check that onSKip can't be called twice along some other route.

In the WeChat mini-program launch, every call registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent on the application context, and it is never unregistered. Repeated launches stack up receivers, and each one calls api.registerApp again. I'll hold the receiver in a wxRefreshReceiver field on the singleton. Before registering a fresh one, I unregister the old one if it exists. I considered registering only once and keeping the first receiver, but each receiver captures the api created in that call, so replacing it keeps the receiver pointing at the current api. unregisterReceiver throws if the receiver isn't registered. Since the field only holds receivers that were registered on that context, this should be fine.

A test should confirm two things: that the false branch reaches onSKip, and that launching twice leaves exactly one registered receiver.